The virus-kill screen's ad callbacks still implement the old ad callback interface, from packages adcallback and admodel with onFailed and onLoaded. The ad layer now uses callback.AdCallback and ads.AdBase with onFail and onSuccess. These callbacks need to match it so the screen still receives loaded ads.

VirusRewardAdCallback stores a loaded ad in the activity's secondaryAd and ignores failures. It imports AdCallback from adcallback and AdBase from admodel, and it overrides onFailed and onLoaded. The reworked ad layer loads through AdManager and hands results to screens through callback.AdCallback<AdBase>. That interface has onSuccess and onFail, and the tests and AdBridgeLoader use those names. So this class no longer fits the interface the loaders call. If it is left as it is, it probably fails to compile, or the loaded ad never reaches secondaryAd. I could add an adapter that wraps old callbacks, but that keeps two interfaces alive for a handful of small classes. Renaming the imports and methods is simpler. The behaviour stays the same: a fill sets secondaryAd, and a failure does nothing. VirusInterstitialAdCallback needs the same edit for primaryAd.

The stale "// adcallback.AdCallback" override comments can stay, since they are only comments. A test should check that onSuccess puts the ad in secondaryAd. It should also check that onFail leaves secondaryAd as it was, so a failed load never clears an ad that already loaded.